The TransactionClassComboBoxModel constructor takes a boolean named only "flag", and its javadoc just says it is passed on to TabularObjectListModel. Callers cannot tell what the argument controls. The parameter should have a meaningful name and documentation so its purpose is clear at a glance.

The constructor takes a CDMMTPRegion and a boolean called flag. It forwards the boolean unchanged to the TabularObjectListModel super constructor, along with the region's transaction class table. The name and the @param text say nothing about what the boolean does, so a reader has to open the superclass to learn it. From how the superclass uses it, it controls whether old entries are discarded, and I will name it discardOldEntries. The javadoc tag has to change with the signature so the documentation stays in step with the code.

This is a rename only. The super call still receives the same value, and the region field and the initial selectedIndex of 0 for regionPerformance do not change. Parameter names do not affect callers in Java, so no call sites need touching. No behavioural test is needed; compiling is enough.